The recursive-SMARTS fingerprint code and the hydrogen recogniser both switch on SMARTS atom-tree node kinds using bare integers such as 1, 2, 4, 6 and 8. The only clue to what each number means is a trailing comment. That makes the code hard to read, and it breaks silently if the parser's node numbering ever changes. The branches should refer to the parser's own named node kinds, with no change in behaviour.

In RecursiveSmartsGenerator, addRecursiveFpFromExpression switches on node.getId(). Id 1 is AND: each child's bits are added on their own. Id 2 is OR and goes to addRecursiveFpFromOrExpr. Id 8 is a recursive $(...) node, whose fingerprint gets ORed into fp. The OR handler also compares child ids against 8 to give up when any operand is not recursive. RecursiveSmartsHydrogenRecogniser does the same thing for 4 (NOT), 1, 2, 6 (ATOM) and 8. These numbers are probably the node ids that the JJTree-generated parser assigns. SmartsAtomTreeParserTreeConstants should already expose them as JJTAND, JJTOR, JJTNOT, JJTATOM and JJTRECURSIVE, but I still need to confirm that those constants exist and carry exactly these values. If any value differs, this change would alter behaviour rather than only rename things.

I'll use those generated constants rather than defining local ones in each class. Local copies could drift from the parser, and the generated class is where the numbering is actually defined. Because they are compile-time int constants, they work directly as switch case labels. I'll replace every magic id in both files, including the != 8 check in the OR loop, so nothing is left half-converted. The trailing comments can stay as short glosses.

The existing tests should pass unchanged. A useful pin would check the parser's ids for &, ',', !, a plain atom and $(...) against these constants. It should also confirm that $(..),$(..) still contributes bits while a mixed OR contributes none.